Archive loading currently relies on a catch-all game-state class for two unrelated jobs: unpacking a stored container and computing the CRC-32 used for the index checksum and for group error reports. That coupling makes the archive code hard to read and test on its own, and it blocks slimming the game-state class down. The archive should unpack containers itself: stored, headerless bzip2 and gzip. It should take its CRC from the buffer class. Index checksums, unpacked bytes and the error text for corrupt groups must stay exactly as they are today.

Today `loadIndex` does two things through `GameState`. It computes `checksum` with `GameState.checksum(data, 0, data.length, 59142782)` and unpacks the index with `GameState.decompressBlock`. The group-loading path does the same. When unpacking throws a `RuntimeException`, it builds a message from whether keys were given, the group id, the buffer length, two `GameState.checksum` values (whole buffer, and all but the last two bytes), `groupCrcs[groupId]` and the index checksum, then rethrows through `GameState.wrapError`. The archive only needs a CRC routine and a container format, and neither has anything to do with game state.

I want the container logic to live in `IndexedArchive` as a package-level static helper, so the archive explains its own format. It reads a type byte and a stored length, then checks `length < 0 || length > data.length - 5` and throws a `RuntimeException` if either holds. Type 0 copies `length` bytes straight out. Otherwise it reads the unpacked length, wraps the bytes from offset 9 in a stream and fills the output with `DataInputStream.readFully`. Type 1 is bzip2 without its magic, so I prepend `BZh1` with a `SequenceInputStream` before handing it to commons-compress. Any other type falls through to `GZIPInputStream`. `IOException`, including the `EOFException` from a short stream, becomes a `RuntimeException`. That matters because the group loader's catch only handles `RuntimeException`, and its comment relies on `groupData` staying in place after a failure so the load can be retried.

For the CRC I use `PacketBuffer.calculateCrc`, which the buffer already needs for `crcFrom`. I don't copy another checksum loop into the archive class. It keeps the unused fourth parameter, so the calls keep their current shape, and `checksum` is still scaled by `-1190064981` as before. I'm assuming `GameState.checksum` was the same standard CRC-32. If it weren't, every stored index checksum and every comparison against `groupCrcs` would shift, so I want a test to pin that down.

Edge cases: the bound check compares against `data.length - 5` even though compressed payloads start at offset 9. `ByteArrayInputStream` clamps a range that runs past the array, so an overlong compressed length probably ends in a short read and a `RuntimeException` rather than an index error. A negative unpacked length would make the array allocation throw `NegativeArraySizeException`, which is still a `RuntimeException`. Other callers of `GameState.decompressBlock` and `GameState.checksum` still need a look before those helpers can go. The `bitBuffer`/`loopCycle` renames in the sync code are separate housekeeping.

A test should round-trip type 0, gzip and headerless bzip2 payloads. It should also check that a negative or oversized stored length, and a truncated compressed body, each produce a `RuntimeException`. Finally, it should check that `calculateCrc` over a range agrees with `java.util.zip.CRC32`, so the index checksum and the corrupt-group error string stay byte-for-byte the same.